The mapping from SpotlightDto to the Spotlight domain model no longer compiles. The domain types have renamed their constructor parameters: Spotlight now takes its key as `id`, and SpotlightHotspot now takes `identifier`. The mapper has to follow so spotlights and their hotspots map correctly again.

Today toSpotlight builds a Spotlight with a named argument `identifier` taken from the DTO's identifier. It builds each SpotlightHotspot with `id` taken from hotspot.id. Other files probably renamed these constructor parameters on the domain classes, which would leave these named arguments invalid. The fix is to rename the argument labels only. The source fields on the DTO side, `identifier` and `hotspot.id`, stay the same. The mapping still routes the same value into the same slot, so behaviour is unchanged. SpotlightSlide still uses `id = slide.id` and needs no edit here, though it is worth checking that its parameter name didn't also move.

The swap is asymmetric and easy to get backwards. Spotlight goes from identifier to id, and the hotspot goes the other way. I'd still confirm the domain class definitions and any other callers or test fixtures that construct these types with named arguments. A test should map a DTO with distinct spotlight and hotspot IDs and assert that each lands on the right field. That would catch any accidental crossover between the two.